Some screens reach the session singleton through accessor names it does not answer to. They ask for the current session, the user store or the user data, for the member, or for the language catalog statically, and they need a way to show a short toast. The session class should accept all of these names and return the same session and data as the existing accessors, so those callers compile and behave the same.

SessionManager already has a static getInstance(), a static getter that returns getInstance(), getCurrentMember() returning getLoginResponse(), a static method that returns LANGUAGES, and a static getLanguage(). Callers elsewhere use other names for these. I'll add static getCurrentSession(), getUserStore() and getUserData(), each returning getInstance(). I'll add an instance getMember() that returns getLoginResponse(), and a static getLanguageCatalog() that returns LANGUAGES. I am delegating rather than copying logic so there is still only one singleton and one stored login. That means a token stored by setUser is what every alias sees.

For the toast, the screens need a plain helper taking a Context, text and a duration, used for things like showing the text of a failed request. It just calls Toast.makeText(context, text, duration).show(). That needs the android.widget.Toast import. A Robolectric test should check that each new static accessor is the same object as getInstance(), and that getMember() matches getLoginResponse() after sign-in. I still need to check which callers use each name.